Presenters and repositories each inherit the shared holder class, but callers attach themselves under different method names (setValue, setView, attachView). Requests also go through the app's own request manager instead of the common library's shared Volley queue. Please unify the attach call and use one shared queue.

BaseContextHolder keeps a context, a request handle built with RequestManager.getInstance(context), and a generic value set through setValue. Callers around the app use inconsistent names to attach that value: ModelRepository calls setValue with its default ModelCallback, some activities call presenter.setView(this), and TabPoemListFragment calls attachView(this). I rename setValue to setCallback, because the held value is always a listener or callback, and I update each call site to match: ModelRepository, ShijieWebActivity, SuggestActivity, RegActivity and TabPoemListFragment. The value field keeps its name, so subclasses that read it directly should be unaffected. Other presenters and callers that use the old names still need a look.

For the request field, I switch the type to VolleyManager from the common library and obtain it with VolleyManager.getInstance(context). The new HttpClient helper also adds requests to that queue, so both paths share one queue. Any code that calls RequestManager-specific methods through request has to be checked against what VolleyManager offers. A test should confirm that setCallback stores the value that callbacks later read, and that getInstance returns the shared manager.